On the dynamic detail page, the "write a comment" entry below the content does nothing when tapped, so users can read the comments on a dynamic but cannot add one. The forward detail page has the same dead entry. Tapping it should open the usual text-input dialog, but only for users who have passed real-name verification. Once a comment is sent, it should show up in the page's comment list straight away and the comment count should go up by one, both on screen and on the server. Without this, the comment lists on these pages are read-only.

The detail activity today loads the dynamic from the intent, shows its text and images, and puts a CommentListFragment into commentFLayout. The fragment reports the total back through setCommentCount, which only formats commentCountTv. Nothing registers a listener on toCommentTv, so the tap goes nowhere. The activity also keeps no count of its own. That matters because once I add a comment locally, I need the current number to add one to.

My plan is to have the activity implement View.OnClickListener and EnterListener, the same way the forward detail page will. In onClick, toCommentTv first checks UserDetailHelper.isShiMingAuth. That call probably shows its own prompt when the user is not verified, so I just return. If the check passes, it opens InputTextMsgDialog with isForward false, because forwarding has no meaning for a comment on a dynamic. onEnterFinish posts dynamic_id and content to the dynamic comment-insert endpoint and shows the commit dialog while the request runs. I could re-fetch the whole list from the fragment instead of building the new comment locally. But the fragment already has an insertNewComment path, and a round trip would lose the scroll position and flash the list. So I build a Comment from the returned comment_id, the content, the current time, and the cached mine info. If getMineInfo returns null I leave the author fields empty and do not crash.

For the count, setCommentCount will also write into dynamic.setComment_number. The value the fragment reports and the value I bump then stay in one place, and the increment is getComment_number() + 1. EnterListener also requires dismiss(). I have nothing to do when the dialog closes, so that method stays empty.

Some edge cases to keep in mind. On failure, the commit dialog must close and the server's message must be shown. findFragmentById on commentFLayout is cast straight to CommentListFragment. That is fine while it is the only fragment placed there, but the transaction in onCreate needs to keep using that container id. The forward page needs the same wiring with posts_forward_id and its own endpoint. Because its onClick already handles postInfoRLayout, the toCommentTv branch has to run first and return, or a tap on the entry would fall through to the post preview.

Tests should sign in and create a dynamic through the API as a verified user. They then open it from the mine tab and confirm the count reads "0条评论". Next they enter text through the dialog's inputEText and press sendTv. Finally they check that the text appears in commentFLayout, that the count becomes "1条评论", and that the dynamic's detail-info on the server reports comment_number 1. A matching test for a forward should check the list and the count.